The test harness that hosts services under Robolectric can't support playback tests yet. The audio service now plays through a MediaPlayer and broadcasts its state locally, but the simulated player has no media to report. Receivers registered by screens in earlier tests also stay alive and hear later tests' broadcasts. Playback tests need tracks of a fixed, known length and isolation between tests.

Host currently sets up only the app, the map of running services and the bind routing for the cache and audio services. The audio service now prepares a MediaPlayer for every track and sends each state change through LocalBroadcastManager. Robolectric's ShadowMediaPlayer needs media info for each data source, or it can't prepare or complete anything. So in the Host constructor I register a media info provider that gives every source the same length, TRACK_MILLIS at 10000 ms, with a preparation delay of 0. A track is then ready at once and completes after ten seconds of the main looper's clock. The new playback test checks "0:10" as the total time and advances time with idleFor, so keeping the constant on Host lets the tests refer to it.

The second problem is that LocalBroadcastManager keeps a static singleton that outlives a test. Receivers from screens created in earlier tests would still be registered and would react to this test's broadcasts. I don't want to rely on every activity unregistering cleanly, and there is no public reset. So I null its private static field mInstance through reflection before anything registers. If the field can't be reached, the constructor throws an AssertionError so the failure shows up loudly. A test should check that a track advances after TRACK_MILLIS and that UI state reflects only the current test's service.